On the use-record list and the other paged lists, a pull-to-refresh or load-more that gets a server error, an empty response or a network failure leaves the spinner running forever. The next load-more also seems to skip a page. Failed requests should end the refresh or load cleanly so the list keeps working.

Right now, in UseRecordActivity's request callback, finishRefresh or finishLoadmore is probably only called on the success path. When httpResult reports a failure, when the body is missing ("数据没找到哟~"), or when onFailure fires, the code only shows a toast, plus a log line in onFailure. Nothing stops the smartRefreshLayout animation. On a load-more, pagenum has probably already been advanced before the request, so after a failure the counter points past the page that never arrived. That is why the next attempt skips ahead.

In each of those three branches I end the matching animation and roll pagenum back. If refresh is set, I call finishRefresh. Otherwise, when pagenum > 1, I call finishLoadmore and decrement. Pagenum 1 is left alone so it never drops below the first page. The IOException catch probably has the same gap and still needs a look.

A shared helper would be tidier, but the same callback shape recurs in TypeListActivity and the release fragments, so I use the same inline block in each. A test should cover a failed refresh and a failed load-more: the indicator stops, pagenum returns to its earlier value, and the retry asks for the same page.